The view injector for TripRecordCostsFragment passes every looked-up view through ButterKnife.Finder.a before casting it to the field's type. The purpose of that helper is unclear, and it probably does not match the ButterKnife API the rest of the project is moving to. I want the five fields of the live dashboard cost screen (fuel consumption, cost, average consumption, car arrow, consumption circle) to be injected with a plain lookup and cast, like the other view injectors, so that the fragment keeps building and binding its views.

Right now inject() fills mLiveDashboardFuelConsumption, mLiveDashboardCost, mLiveAverageConsumptionTV, arrowImage and circleConsumptionView in the same way. Each one calls finder.findRequiredView with the source, an id and a "field '...'" description, casts the result to View, hands it to ButterKnife.Finder.a, and casts what comes back to TextView, ImageView or CircleConsumptionView. This file already uses findRequiredView. Several sibling injectors still call finder.a for the lookup too, and they need the same cleanup. The only unusual piece here is the static Finder.a wrapper. Its meaning is unclear, and it is probably what stops these injectors from lining up with the rest of the code.

The smallest fix is to drop the wrapper and cast the View returned by findRequiredView directly to the field type. I am keeping the required lookup rather than switching to an optional one, so a missing id still fails loudly with the field name in the message. I am also leaving the hard-coded 2131427832 for the fuel consumption field as it is, because changing it to an R.id reference is a separate concern. The same edit is needed in the other injectors that call Finder.a, and also where they call finder.a for the lookup.

One edge case matters. If a layout ever puts a view of the wrong type under one of these ids, the plain cast throws a ClassCastException. I do not know whether Finder.a did anything in that situation, so that path needs a look. A test should inflate the fragment's layout, run inject, and check that each of the five fields is non-null and is the exact view found under its id.